Navigation intent helpers are currently split across two classes, NavigationIntents and NavigationIntents2. Call sites have to pick between them with no clear rule, and some files import both. We want a single entry point: every screen, fragment and view should build its intents through NavigationIntents. That includes the TelroNo creation screen's eligibility, origin and destination pickers, the payment, traveler and basket screens, and the rest. Navigation behaviour must stay exactly the same. This matters because the split makes helpers hard to find and invites duplicated helpers.

In this fragment, openAlertConfirmation starts the activity returned by NavigationIntents2.openTelroNoEligibility. openOriginPicker and openDestinationPicker build their intent with NavigationIntents2.openStationSearch. Before that call, the local Station is converted to the core model through ConverterExt.toModel, or left null when there is no station. The fragment then passes the "ORIGIN" or "DESTINATION" tag, the useGeoloc flag and false, and launches the intent through startActivityFromFragment with request code 654. Nothing here is wrong in behaviour. The problem is the split between the two helper classes.

I'm consolidating on NavigationIntents. In this file that means changing the import and the three call sites to the same method names with identical arguments, leaving the conversion, tags and request code alone. Keeping NavigationIntents2 as a thin delegate would preserve the confusion. Other call sites in the project follow the same pattern: AbstractPaymentFragment, StandardPaymentFragment, AddTravelerFragment and BasketTicketContentView. BasketTicketContentView already imports NavigationIntents and can drop its second import. NavigationIntents itself also needs the imports that the moved helpers depend on, such as TelroNo, TelroNoEligibilityInfo and Station. I still need to confirm that openTelroNoEligibility and openStationSearch exist on NavigationIntents with these exact parameter types. That includes the core Station for openStationSearch, because the plain Station here is a different type. I also need to search for any remaining NavigationIntents2 references before removing the class.

A test should check that the intents built for the origin and destination pickers still carry the same station, tag and geolocation flag. It should cover both the null-station case and the non-null case, and confirm that results still arrive with request code 654. For the eligibility screen, a test should confirm that the TelroNo and eligibility info are still passed through unchanged.